The test suites each make the emulated device online in their own way. The calculator tests carry a network helper and a dialog-cleanup step. The account tests have a similar helper that only sets capabilities. The staff and holder tests inline the same setup. Some suites tell registered callbacks about the change and some do not, so behaviour differs between suites. Every app test should start on a device that is online in the way the system reports it. Alerts left open should be closed after each test. Any test should be able to switch the network on or off the same way.

Right now CalculatorTest has a private network(online) helper. It builds capabilities with or without NET_CAPABILITY_INTERNET, sets them on the active network and idles the main looper. Then it calls onAvailable or onLost on each registered network callback and idles again. It also has an @After step that dismisses any showing dialog so a later alert does not touch a dead looper. AccountTest has a weaker network helper that only calls setNetworkCapabilities and never tells the callbacks; its @Before runs it. StaffTest and HolderTest copy the capability setup inline before signing in. So the app sees "online" in different ways depending on the suite, and any screen that listens for connectivity changes behaves differently in each.

I'll move the full callback-notifying helper into AppTest as a protected network(online) and call network(true) in its setup. That way every test starts online, like a real phone, and not on Robolectric's network, which has no internet. The dialog cleanup goes into AppTest's existing @After, ahead of server.stop(), not into a second @After, so the order is fixed. Then the calculator's copies, AccountTest's @Before and helper, and the inline blocks in StaffTest and HolderTest all go, along with their now-unused imports. Tests that drop to offline and back still call network(false/true). I need to check that the offline calculator and account tests still pass with the callback-driven version.